Opening a room crashes when the room's charm value is missing, empty or not a plain number. This happens while the home info is bound to the top bar. The task-tag label should show such a charm value as it is, the same way the charm info display already does, instead of crashing.

In bindHomeInfo, when taskTag exists and is a TextView, I pass roomView.getRoomData().getHomeCharm() through Integer.parseInt before handing it to AppConstants.NumberFormatter.formatWan. The charm arrives as a string. parseInt throws on null, on an empty string and on anything that is not numeric, and nothing catches that exception, so bad server data kills the bind. The comment above the block already admits this. setCharmInfo handles the same value without that risk. I want this path to behave the same, not to add its own try/catch with a made-up fallback.

So I'll pass the string straight to formatWan and update the comment. I still need to check that the String overload of formatWan exists, and that it returns null, empty or non-numeric input unchanged while formatting numeric strings the same way the int version does. If so, nothing else has to change. A test should feed null, an empty string, a non-numeric value and a large number, then check that there is no exception and the expected label text.